The "Open from" screen's advanced import options dialog still runs on the old dialog callback interface and the old static dialog builder helpers. The screens around it, including the PDF-open action behind its button, now work with the Material Dialogs dialog object directly. The two sides need to agree again. The dialog should be built, tied to the fragment's lifecycle and wired to its buttons in the same way as those screens. What the user sees must not change: the title, the four option checkboxes, Cancel, the Open PDF button, and being able to dismiss the dialog.

Today `OpenFromCallbacks` implements `DialogCallbacks.ButtonClickListener`, and its `onButtonClick(DialogBuilder)` builds the advanced import dialog with static calls on `dialogs.DialogBuilder`: `title`, `negativeButton` and `positiveButton`. Each call takes a trailing integer whose meaning is unclear. It then ties the dialog to the fragment with `LifecycleHelper.attachLifecycle`, reads the custom view, labels the four checkboxes and passes them to an `OpenPdfAction` as the positive-button action. Only after all of that does it call `show()`.

The need comes from the callers and callees around it. `OpenPdfAction.invoke` now casts its argument to `MaterialDialog`, and `ChartListener` has moved to `app.color.DialogBuilder.ButtonClickListener` with `onClick2(MaterialDialog)`. If this class keeps handing the old builder to `OpenPdfAction` through the old positive button, the cast probably fails at the moment the user presses Open PDF. So the class has to implement the same listener interface as `ChartListener`. It also has to construct a `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and use its instance methods `title`, `negativeButton`, `positiveButton` and `cancelable`.

I could route this through the fluent `app.color.DialogBuilder` wrapper instead, since the code points that way. I'm not doing that. `OpenPdfAction` already builds its error dialog on a raw `MaterialDialog` and hands it to `DialogPresenter.present`, so the raw dialog matches it. The custom view also has to be fetched from the same `MaterialDialog` that the checkboxes live in. For lifecycle I'll use `DialogPresenter.present(builder, fragment)`, the same call `OpenPdfAction` uses with its activity. `DialogViewUtils.setCustomView` keeps the arguments it has today: the layout, the boolean flags and the final 42. I don't know exactly what that last value controls, so I leave it as it is.

A few edge cases need care. `requireContext()` still throws `IllegalStateException` when the fragment is detached, and that behaviour should stay. Presenting the dialog against the fragment must happen before `show()`, and the custom view has to be read after it is inflated. Checkbox order is a contract: checkBox1 to checkBox4 map to show all steps, look for symbols, assign symbols and assign no symbols, and `OpenPdfAction` passes them to `ChartFlags` in that order. The button handler must keep reading the checkbox state when it runs, not when the dialog is built. Whatever registers this object as a button listener probably needs a check against the renamed interface.

A test should open the dialog from a live fragment and confirm several things. The title, the layout, the Cancel and Open PDF buttons and cancelability should all be in place. Pressing Open PDF should pass a `MaterialDialog` to `OpenPdfAction` without a cast failure. `fragment.options` should reflect the checkbox states in that fixed order. Destroying the fragment should dismiss the dialog.